The home screen's "Deals for you" strip is always empty. Signed-in users never see the personal discounts the seed gives them, and the personal offers list behind "See all" has nothing to open. The mock server should serve each known user's seed "personal_offers" as discounted products, from today for a week, and serve nothing for users the seed doesn't know. The personal strip and the personal offers list should show the same deals. Separately, the "Featured deals" row currently comes in seed order. It should list the biggest saving first, so the best deals lead.

Today the campaigns-and-offers handler in HomeApi ignores its parameters. For "/api/entry/campaigns_and_offers" it walks the seed's "products" and wraps every product that has an "original_price" as an entry, in seed order. Nothing answers "/api/user/offers", so that falls through to the default and returns null. On the app side, generatePersonalOffers in HomeFragment is empty and never makes a request. Even when offers come back, neither view pager gets an adapter. That explains the blank "Deals for you" strip, and the app still needs wiring alongside the server work.

I'll keep one endpoint and branch on the "ad_type" parameter rather than add a separate campaigns route. The app already calls the same path for both strips and tells them apart by ad type, so personal gets personal offers and anything else gets featured deals. The featured deals move into their own method and are sorted by saving, which is one minus price over original_price, largest first. The personal offers come from a helper that the new "/api/user/offers" case also uses. That case wraps the list with server.entries, using its size as the count, so the "See all" list and the home strip cannot disagree.

For personal offers I look the user up in the seed "users" by email, ignoring case, against account.username. Each "personal_offers" item names an ean and a discount_percent. I copy the matching product and turn its price into original_price. Price and comp_price are both scaled by the discount and formatted with Locale.US to two decimals, so the decimal separator doesn't depend on the device. I also set discount_percent and label, and a product_image under the server's url. starts_at is today and ends_at is six days later, written as "d.M.", which gives a week that includes today. A user missing from the seed, or one with no "personal_offers", gets an empty list. An offer whose ean matches no product is skipped without error. The copy goes through toString and back into a new JSONObject so the seed product itself is never changed. I need to confirm that Locale is imported and that Account resolves in this file.

Edge cases: saving() uses optDouble, but featured deals only include products that have original_price, so the divisor is present. Products that lack comp_price would throw in the personal path. The seed's offered products probably all carry it, but that still needs a look. The class comment should also say where personal deals come from.

Tests should pin these down. "Featured deals" now starts with the biggest saving, which the existing assertion has to reflect, and the other home test that tapped "Rye bread 500 g" needs to tap the old first featured item instead. A new test signs in as the seeded user and checks that "Deals for you" shows the milk at -20% with the scaled price split into its parts. It checks the detergent follows, and that "See all" opens a list of "2 products" in the same order.